This file does not compile. The import `import javax.inject.Provider as inject.Provider` uses a dotted alias, which Kotlin rejects. The cast `Provider<*><*>` in Dispatcher2's fallback branch is not a legal type either. The file needs to build so that the video playback controller can be assembled. Its behaviour should stay as it is.

Right now Dispatcher2 imports javax.inject.Provider under the alias `inject.Provider`. Kotlin aliases must be plain identifiers, so that line fails to parse. In the `else` branch that builds a VideoPlaybackController, `second` is cast to `Provider<*><*>`, which has a doubled type argument list and is also invalid. Both faults are syntax errors, and they block compilation of the whole file. Neither is a logic bug.

I could alias the import to something like InjectProvider, the way the other bridge classes do. But nothing in this file uses another Provider type that would clash, so a plain `import javax.inject.Provider` is simpler. The cast becomes `Provider<*>`. The star projection is enough because the result is immediately cast to PlaybackPolicy. The runtime behaviour is unchanged: it calls get() on the provider and passes the policy to VideoPlaybackController along with the use case and app config. There are other mentions of Provider in this file that I haven't checked yet, and they still need a look for the same doubled-argument form. A test should check that this branch builds a VideoPlaybackController from a Provider that returns a PlaybackPolicy.